When a credit-cap payment is refused and the user then closes the pay-now dialog, the dialog should report a cancelled result back to the bills screen. That way the screen knows nothing was paid and does not treat the closed dialog as a success.

The bill payments test already drives a refused payment. It taps the pay button on the October item, waits for the payment attempt count for "u-1001" to rise, and checks that "Payment not completed" is alerted. It stops there, so nothing covers what the dialog reports once the user closes it after the refusal. If the close path sets no result, or reuses one from an earlier step, the bills screen may refresh or behave as if a payment went through. That close path probably needs a look in the dialog code so that a refusal leaves it finishing with a cancelled result.

In the test I continue the same scenario. I click the dialog's close_button and assert that shadowOf(dialog).resultCode equals Activity.RESULT_CANCELED, which needs the android.app.Activity import. Asserting on the result code pins down the contract the bills screen depends on, rather than internal state, and it also fixes the ordering: the refusal comes first and the close follows it.